Handout (PDF page) previews always go to the fixed public preview service, so tests cannot exercise the handout tab in live sessions or the page gallery in the video player. The preview address should be configurable, and tests should point it at the local test server.

RxHttpConfig posts the handout preview request to a hard-coded preview address. Under the test suite every other backend call already goes to the local server: ZalnoZaApplication gets server.baseUrl(), and AppTestBase stores a Sentry DSN pointing there through SPHelper. The preview call is the one outlier, so handout pages can never load in tests. I want to follow the same pattern as the DSN. RxHttpConfig reads the address from SPHelper under "pref_pdf_preview_url" and falls back to the current address when nothing is stored, so real installs behave as before. AppTestBase's setup stores server.baseUrl() plus "onlinePreview/getRes", next to the DSN line, and I'll widen that comment to cover both.

The test server then has to answer that path with page images. Tests should pin the behaviour down. One checks that the live session's 讲义 tab fills its list with ten pages. Another checks that the player gallery shows ten of twelve pages and that paging past the tenth loads the remaining two.